The onboarding offer step's callbacks cannot work against the offer screen's view binding today. They expect a content container, the primary and secondary texts, and a top view and a bottom view to hold clear of the system bars, and the binding exposes none of these. As a result the offer content does not keep its margins from the system bars.

Today FragmentOnboardingOfferBinding exposes image, content, continueButton and skipButton, each looked up by id from the root ConstraintLayout. OnboardingOfferCallbacks reads the binding through names of its own. It pads the top of contentContainer. It sets the bottom margin of bottomView and the margin of topView through ConstraintLayout params. None of those names exists on the binding. I don't want to rewrite the callbacks or rename the existing fields, because other code probably uses them. So I am adding the callbacks' names as plain aliases. contentContainer and bottomView both point to content. topView points to image. primaryText and secondaryText are real lookups, so R.id.primaryText and R.id.secondaryText must exist in the layout, or require will fail. I still need to check that.

Because bottomView and contentContainer are the same LinearLayout, the callback adjusts its top padding and its bottom margin on a single view. The view model gets storeProduct, OnboardingOfferArgs gets source, and the fragment's view-model fields become public for the callbacks. A Robolectric test should open the offer step and wait until the padding-top of R.id.content equals 16dp plus offer_header_top_padding. It should then assert that the bottom margin is 16dp.